The settings screen depends on a set of in-house wrappers instead of the standard AndroidX and Kotlin types. It extends a custom base activity, holds the action bar through a custom handle type, builds its lazy preferences holder through a config class, turns on edge-to-edge through a helper with an unclear name, and keeps locals it never uses. This makes the screen hard to read and out of step with the other activities being moved over in the same pass. Nothing the user sees should change: the title, the up button, the network calls and the cleanup on exit all stay the same.

Today `SettingsActivity` extends `BlockListHost`. It reads the support action bar into `ActionBarHandle` variables and builds `prefs` as `new ApiConfig(new SettingsLazyValue(this, 0))`. It also takes the same `ApiConfig` type from `ApiClient.clientHolder` into locals that are never read. In `onCreate` it calls `p_2.b(this)` before inflating the binding, and it reads `ViewTagStore.views` into a local `WeakHashMap` that is also unused. Its tag string comes from `androidx.datastore.preferences.protobuf.g_2.i(...)`. Each of these is a wrapper or helper whose name says little. Some of them, such as a lazy value typed as a config class, are misleading.

What the screen needs is plain: it is an `AppCompatActivity`, it uses the AppCompat `ActionBar`, it has a Kotlin `Lazy` for preferences, it enables edge-to-edge, and it sets an insets listener through `ViewCompat`. So I am moving it onto those types directly. The base class becomes `AppCompatActivity`. The action bar locals become `ActionBar`. `prefs` becomes a `Lazy` built with `kotlin.LazyKt.lazy`. The `p_2.b(this)` call becomes `EdgeToEdge.enable(this)`. `ViewCompat` and `Intrinsics` come from `androidx.core.view` and `kotlin.jvm.internal`. The tag is made through `logging.LogTagFactory.create`, which says what it does. `ApiClient` is now imported from `net.ellazo`, next to `ConsentManager`.

I could keep the wrappers and only rename them. That would still leave a private base class between this screen and AppCompat for no clear gain. The sibling activities are getting the same treatment: `TopOnlineActivity`, `TenorActivity` and `ProfileGroupsActivity` all move to `AppCompatActivity`, `ActionBar`, `Lazy` and `EdgeToEdge`. Doing the same here keeps the pass consistent. `BlockListHost` may still carry behaviour that this screen relied on, and it still needs a look before I call the swap behaviour-neutral.

The unused locals go away. The `ApiConfig apiClient = ApiClient.clientHolder` reads before `enqueuePostForm` and before `cancelByTag` have no effect on the calls that follow. The `WeakHashMap views = ViewTagStore.views` read before setting the insets listener is the same. The one thing to check is whether reading `clientHolder` forced some static setup in the old client. The calls go through `ApiClient`'s own static methods, so `net.ellazo.ApiClient` probably initialises itself on first use, but I want to confirm that.

The edge cases are about order and nulls. `EdgeToEdge.enable` must still run after `super.onCreate` and before `setContentView`, as `p_2.b` did. Both `getSupportActionBar()` results keep their null guards. `prefs` must still be lazy, so `SettingsLazyValue` runs on first `getValue()` and not during construction. The `(String) this.tag` cast in `onDestroy` stays harmless. Other files change with this one, and whatever other code pointed at the old imports in this package probably needs updating in the same pass.

A test should pin down the following. Launching the screen sets the title from `R.string.settings` and shows the up arrow. The first access to `prefs` returns the same instance on later calls. The POST to "/configuracoes/mntf" is still queued under the activity's tag. `onDestroy` cancels requests for that same tag. A quick check that content is laid out behind the system bars with the insets listener applied would cover the edge-to-edge part.